The localization layer behind our activities is hard to follow. The per-activity locale helper and its listener interface have names that say nothing about their purpose, and the accessor for the active locale is named differently from what screens expect. I want clear, consistent names. I also want the language picker to switch language through the shared base-activity path, so every screen handles locale changes the same way.

The language picker currently switches locale with changeLanguage(language) in updateTexts, then reads its three labels with getString so they come out in the new language. saveLanguageAndContinue stores getCurrentLocale().getLanguage() under "PREFERENCE_LANGUAGE". initViews preselects English only when that language is exactly "en", so any other code shows Vietnamese. I am renaming the base-class accessor from getCurrentLocale to getCurrentLanguage. It still returns the delegate's Locale, so every caller has to follow: this activity and the bottom-sheet fragment that reads it through MainActivity. I am also making setLanguage in LocalizationActivity non-final so subclasses can hook into it.

For the switch itself I will call super.setLanguage(language) rather than the changeLanguage helper. That sends the call straight to the delegate's setLanguage, which builds a new Locale from the code. The delegate returns early when the locale is unchanged. Otherwise it notifies listeners, stores the locale, sets the default and recreates the activity. Because of the recreate, the labels set right afterwards may be rebuilt anyway. That is harmless, but updateTexts should not assume they persist. Whatever else still calls changeLanguage needs a look. A test should check two things. Picking Vietnamese and continuing must store "vi". Reopening the picker must preselect English only for "en".